The permission request helpers and their callers type results as `agM`, an opaque name that hides what the value is. Results should be typed as the RxPermissions `Permission` that `requestEach` emits. Readers can then see the type, and the code type-checks against the library's real result.

Right now `SecurityStatusFragment` subscribes to `dialogDismisser` with a `Consumer` whose parameter is typed `agM`, and reads `pair.granted` from it. The helpers in the view-helper file declare `UI<agM>` as their return type. That covers `requestPermission`, which wraps `RxPermissions.requestEach`, and `openScreenOrPermission`, which sets up a fresh `ReplaySubject` on `PermissionResultBus`. The `agM` type is imported from `app.ui`, and I can't tell from the name what it is. The values really come from RxPermissions, so the honest type is `com.tbruyelle.rxpermissions2.Permission`, which has the `granted` field the fragment uses.

I could add an alias or wrapper named `agM`, but that would keep the opaque name. I'd rather use the library type directly everywhere. So I import `Permission` in the fragment and the helpers file, drop the `app.ui.agM` import, and switch the `ReplaySubject.create` type argument and the cast on return. `PermissionResultBus.resultSubject` probably needs its declared type changed as well. I also still need to find the other callers of these helpers and update them the same way. A test should check that an already granted permission emits a `Permission` with `granted` true, and that a denied one reaches the enrolment-error path.